The `paintSelf` overrides in the sprite classes have misleading parameter names. The first two arguments are named `g` and `skipBackground`, but they are really the x and y screen coordinates where the sprite is drawn. The third, `attribs`, also goes by `anchor` in `AnimatedSprite`. Readers are misled into thinking a graphics context and a background flag are being passed in. The parameters, and the comments that mention them, should use names that match what the values actually are. Rendering behaviour must not change.

In `Text.paintSelf`, the first two ints are plainly coordinates. Both go straight to `Painter.drawText` as its position. Both are copied into `bounds.x` and `bounds.y`. Both are added to glyph offsets when building each `Point`. The vertical alignment cases 32 and 48 subtract the full height or half the height from the second one. Nothing treats `g` as a graphics object or `skipBackground` as a flag. The names probably never matched the use and have just made every override harder to read. The sibling overrides in `MultiLineText`, `Triangle`, `FixedRect`, `LineSprite` and `AnimatedSprite` use the values the same way.

I will rename them `x` and `y` everywhere, and give the `short` one a single consistent name across the hierarchy. I choose `scale`, even though `AnimatedSprite` currently says `anchor`. That is the meaning I'm settling on for the slot. None of these bodies read it, apart from `AnimatedSprite` passing it to `super.paintSelf`, so `Icon`'s use of it still needs a check to confirm the name fits. The example comment in `Text` that says glyphs move left "of g" should then say "of x" so it stays in step. I am only renaming parameters, not changing the signature's types or order. Callers and the base `SpriteNode` declaration are therefore unaffected, and overriding still works.

Because this is purely a rename, the risk is a missed occurrence or a local variable being shadowed. `Text` already uses `w`, `p`, `start` and `g_`. Neither `x` nor `y` collides with those, and `p.x`/`p.y` are field accesses, not locals. Existing rendering tests should pass unchanged. A useful check is that text bounds for each alignment stay the same for a fixed position.